In the bill/invoice report screen, two things misbehave. Tapping the amount column header does not sort by amount. After a status filter, the multiple-line-item update can act on a filtered list that was never built. Tapping the amount header should sort like the other columns do, and the update should use the full result when no filtered list exists.

The update path runs when pref.getPERMISSION_UPDATEMULTIPLELINEITEMS() is true. It calls updateDate(listofInvoices) only when isFirst is set. Otherwise it takes the filtered list, except under the Paid-only filter (typeForPaid 3). If the status filter never filled `list`, that branch works with null. That probably leads to a crash or an update that does nothing. The simplest fix is to treat a null `list` like the first case and fall back to listofInvoices. I prefer that to forcing isFirst back on, because isFirst carries meaning elsewhere.

The sort switch has a case for R.id.tvoldamount. The amount header that users tap is most likely R.id.tvamount, so its click never reaches the sort code. I'll change that case label. That case sorts by "GL_Item_Amount" when rb4 is checked, and checks rb5 or rb6 as well. I still need to check whether tvoldamount's own click is needed anywhere else. Tests should check that tapping the amount header sorts under each radio option, and that the update works with a null filtered list.